On the product details screen, a free title can still look like something to buy: a price and a buy option appear when its price is zero and the user doesn't own it. Free titles should show no price or purchase offer at all. They should behave like owned titles, so the screen doesn't invite users to pay for something that costs nothing.

In showProductInfo the activity works out buyable from three checks: productSubscriptionAvailability.availablePurchase(), a non-null price (the discount price if there is one, otherwise the regular price), and the title not already being bought. A free title has a price of zero. Zero is not null, so if purchase is available and the user doesn't own the title, priceText shows a formatted zero and buyOption becomes visible. Together with the presenter and the buttons interactor, which will treat a free title as owned, the model is getting an isFree() check that compares price to zero. I'll add !product.isFree() to buyable here and leave the null check for titles sold only in subscriptions.

I check only price, not discountPrice. That matches how the model defines free. A priced title with a zero discount would still count as buyable, and that probably needs a look. The test should open the free title while signed in with a fresh account and assert that priceText, buyOption and secondaryButton are all GONE.